The language screen's view model exposes its state through types and calls with unclear, opaque names and no generic types. The language list, its read-only view and the selected language are raw flow objects, and the selection loop has to cast every item back to `Language`. Callers cannot tell what these flows hold without reading the constructor, and the compiler cannot catch a wrong type. The view model should expose a typed, readable list-of-languages state, a read-only view of it and a typed nullable selected language. Its behaviour must stay exactly as it is now.

Today `languagesState` is built with `j_2.c(EmptyList.INSTANCE)`, and `languages` wraps it in `new G0_2(languagesState)`. `selectedLanguage` starts from `j_2.c(null)`. In the constructor, `A_2.f` turns a fixed array of `Language` entries into a list, which is stored with `.j(...)`. A loop over plain `Object`s then casts each one to `Language` and reads its `selected` field. The first flagged entry, or null if none is flagged, goes into `selectedLanguage`. Nothing in these names tells a reader that `T0_2` is a mutable state flow, that `G0_2` is a read-only view of it, or that `.j` sets its value. The raw types also hide what each flow carries.

I'll express the same thing with the standard kotlinx and Kotlin stdlib entry points. `StateFlowKt.MutableStateFlow` with `CollectionsKt.emptyList()` covers the list, and `FlowKt.asStateFlow` gives the read-only `languages`. `CollectionsKt.listOf` builds the initial list, and `setValue` writes to the flows. The fields become `MutableStateFlow<List<Language>>`, `StateFlow<List<Language>>` and `MutableStateFlow<Language>`. With the loop typed as `Language`, the cast goes away. The loop should read the flag through `isSelected()`, which is probably the accessor `Language` offers. I considered keeping the existing flow objects and only adding generics, but their names would stay unclear. Using the library's own factories makes the intent readable.

The semantics have to hold exactly. The list order stays as written, including Indonesian under "in". The first flagged language wins if several are flagged. The selection stays null when none is flagged, and it is set after the list, so a non-null selection is always one of the stored items. The empty initial list and the null initial selection remain.

The sibling view models for password history and the generate-password result use the same pattern, and they probably need the same typing. Anything that reads `languages` or `selectedLanguage` still needs a look to confirm it no longer casts.

A test should pin down several things:
- After construction, `languages.getValue()` equals the built list in the same order.
- `selectedLanguage` is null when no entry is flagged.
- With several flagged entries, it is the earliest one, and it is the same instance held in the list.
- Writing to `languagesState` shows up through `languages`.